The play screen's tests only cover opening a booth and one simple play on the two-button machine. Much of what players actually hit goes unchecked: the three-arrow machine with OK and the play countdown, winning and filling in the shipping form, running out of DP, pressing nothing before the time limit, the maintenance switch, and the sound toggle and leaving the booth. Regressions in any of these would go unnoticed. I want end-to-end coverage of these flows against the stub servers, and the existing tests should stop depending on dialogs or static state left over by earlier tests.

Today `setUp` fakes what TopActivity's get-info leaves behind. It sets `Const.api_point` and `Const.api_mail`, and it also redirects `ShadowLog` to stdout, which is leftover debugging noise. `open` waits only until `dp_point` shows the member's DP. The inquiry helper grabs `ShadowAlertDialog.getLatestAlertDialog()`, and the game-over test checks the inquiry URL only by prefix, using a helper that returns the last play id as a string. Beyond that, opening a booth and a basic play on booth 1 are all that is covered.

The dialog lookup is fragile. Robolectric keeps activities from earlier tests around, so the "latest" alert dialog may belong to one of them. The activity shows its dialogs as a support `DialogFragment` tagged "dialog". Looking it up through this activity's `getSupportFragmentManager()` ties the assertion to the screen under test. I prefer that to clearing Robolectric's global dialog list, which would be a new kind of setup. Static state has the same problem. `Const.shippingId` is written when a win is registered, so `setUp` has to reset it to empty or a later test could see a stale prize. `open` should also wait until `oneplay_dp` is filled in. The price and the DP both come from the booth's socket, and a test that reads the price right after `open` shouldn't race it. With that done, the opening test can assert "100 DP" directly and wait only for the viewer count.

The new flows each pin down something concrete. On booth 2, the three-arrow machine, holding right and up must send the matching `req.buttonDown`/`req.buttonUp` messages and holding OK its `req.buttonDown`, then disable the keys and end with `game_count` at 0. The countdown is awkward: each animation frame advances the app's clock a little, so I can only assert that it starts at or below 30 and decreases after `later(1000)`, not exact values.

The win test needs the member's address in `Const`. The honest way to get it is to run TopActivity with a logged-in token and wait for the family name, rather than stuffing fields by hand. It runs under `ja-rJP` so the prefecture spinner shows Japanese names. After GET!!, the prize record must belong to the last play with status 0 and no user input, and the play must be flagged as a win. The form must be prefilled. The zip lookup for 5300001 must fill in prefecture, city and town. Sending the form must update the summary, and confirming delivery must store the address with `pref_id` 27 and set `user_input_flag`.

The other tests cover the remaining paths. Member 2 has 0 DP, so reserving should bring up the dialog titled "DPが足りません" and the balance must stay 0. A booth `time_limit` of 1 should show TIME OUT, then replace it with the continue prompt once the machine drops the arm. The maintenance switch must cover the booth with the notice, disable reserve and stop the stream. Switching it off must uncover the booth and request the front camera again, so I clear the camera request log first. Sound should toggle `gameBgm`'s volume between 0 and 1, and the muted state must persist in the "PlaySettings" preferences and carry over when the booth is reopened. Home must close the crane socket and finish the activity. The opening test also gains the side/down camera switches and the exact inquiry URL without booth or play id. The game-over test compares the full URL, including the version name.

Several stub capabilities this relies on probably need adding or checking in the stub package: a prize lookup, a per-crane maintenance toggle and open-connection list, honoring `time_limit`, the zip-code lookup and address registration, and `isStreaming` on `MjpegView`. Those still need a look before the tests can pass.